The test helpers for logging in, finding the next started screen, and filtering the stub server's requests by the current user are copied across several test classes. The withdrawal tests and the reward test base each have their own version, some tests inline the splash login, and others import the helpers statically from the withdrawal test class. The copies also log in in different ways: some call the login API directly, others go through the splash. I want one shared set of these steps that every test can use, logging in the way the app actually does, so the tests stop drifting apart.

Today WithdrawalTest carries, among its public static helpers, these three. `login()` calls `LoginApi.login` with an empty `ResultCallback` and waits until `UserSession` reports logged in. `open(Class)` polls the shadow application's next started activity until one of the requested class shows up, then builds it with Robolectric. `sent(path)` filters the stub server's requests down to those whose "userid" matches the session's user. BindPhoneTest borrows all three through static imports from WithdrawalTest. RewardTestBase has its own `logIn`, which also goes through `LoginApi`, its own identical `sent`, and an `open` that asserts non-null on a single `next()` lookup. GamePassTest and UserInfoTest instead call `new SplashPresenter().onCreate()` and wait on the session.

The root problem is duplication. Because it is duplicated, the login path has drifted. RewardTestBase's doc notes that the app config is not loaded when logging in through the API, while the splash route is what the app really runs. Having a test class serve as a helper library for another test class, as BindPhoneTest does with WithdrawalTest, is also fragile.

Every one of these classes already extends AppTest, so AppTest is the natural home. I'll move `logIn`, `sent` and `open` there as protected statics. `logIn` will use the SplashPresenter route, matching what GamePassTest and UserInfoTest already do. The alternative is to keep RewardTestBase as the hub and have the other classes extend it. But WithdrawalTest and BindPhoneTest aren't reward tests, and that base also carries video-specific steps, so AppTest is cleaner.

For `open` I'll keep the polling version from WithdrawalTest rather than RewardTestBase's one-shot assert. Waiting is more forgiving when the start happens asynchronously. It does mean `open` throws Exception, so `watchVideo` in RewardTestBase and NewbieRewardTest's `screenWithoutARewardCodeClosesItself` need `throws Exception` added. I'll also guard against an intent with a null component, which the old WithdrawalTest version would have dereferenced. Non-matching intents are skipped, as before. RewardTestBase keeps its `next()` helper, so only its `logIn`, `sent` and `open` go away. One thing I'll need to check: switching withdrawal and reward tests to the splash login may now load things such as config as a side effect. For example, `refusedWeChatAuthShowsItsDialogWithTheServiceButton` still fetches config itself, and it probably still works.

In WithdrawalTest, the three call sites become `logIn()`, and the now-unused imports go: `ResultCallback`, `LoginApi`, `Collectors`. `type`, `askSmsCode`, `submitCode` and `PHONE` stay public there, because BindPhoneTest still imports them statically. BindPhoneTest drops its imports of `login`, `open` and `sent` and calls the inherited ones. GamePassTest and UserInfoTest swap their inline splash steps for `logIn()`.

No new test is needed for this. The existing suites are the check: withdrawal, bind-phone, reward, game-pass and user-info should all still pass with the shared helpers. In particular, `sent` still has to find exactly one "game/receive" request for the splash-logged-in user after the newbie reward is requested.